On a non-English device whose language has a match in the list, the language picker moves that match into the fourth slot but then drops US English from the list entirely. Users on such devices cannot pick US English. It should stay available, placed right after the top group.

Today the top group is built in order: Hindi, Arabic and UK English, then a fourth entry. When `matchingLang` is non-null and the default locale's language is not "en", the match is removed from `languages` and appended to `topPriorityLanguages`. In that branch `usLang` is never put anywhere. It was presumably pulled out of `languages` earlier, so it simply vanishes. The fix is to insert `usLang` back into `languages` at `DEFAULT_INDEX` in that branch. The later `addAll(DEFAULT_INDEX, topPriorityLanguages)` then pushes it down so it sits directly after the device match.

I could append US English to `topPriorityLanguages` instead, but that would make it part of the top group. Inserting it into `languages` keeps the group at four. If `usLang` is null, nothing is inserted. On English devices the else branch is unchanged, and I'll update the comments to match.

A test should force `Locale.GERMANY` and then check two things: the total count, and that "de" and "en-rUS" sit at positions 3 and 4.